The latency diagnostics written for each final utterance use misleading names. The translation time is stored in a field named after acoustic echo processing, and the UI has to know that quirk. The latency panel should show recognition, translation, speech output and end-to-end time under honest labels.

FinalTranscriptSink currently writes an activeDiagnostics value into the orchestrator's UI state. Its LatencyDiagnostics carries utteranceStartTime, sttDurationMs fixed at 0, the translation duration stored in aecProcessDurationMs, ttsRoundTripDurationMs and totalOverallLatencyMs. A comment has to explain that translation time lives in the AEC field, which shows that the names no longer match what is measured. Rather than keep that mismatch and document it, I am moving to the reshaped LatencyDiagnostics type. Its fields are endpointTimestamp, sttLatencyMs, translationLatencyMs, ttsLatencyMs and endToEndLatencyMs, and it sits in the latencyDiagnostics field of the UI state.

The values written do not change: utteranceStartedAt becomes the endpoint timestamp, the translation and TTS queue times go into their named fields, and sttLatencyMs stays 0 because the recognizer reports no latency of its own here. I am rewriting the comment to say just that. ConversationUiStateCollector now copies latencyDiagnostics, and the diagnostics tab reads these names. A test should check that after a final transcript, latencyDiagnostics.translationLatencyMs equals the measured translation duration and that the value reaches the main state.